The player info attached to chat senders and ranking rows names its user id differently from the sender's profile data, which already uses a different name for the same value along with avatar, name, level and read times. Having two views of one player with different field names is confusing and invites mistakes when matching a row or message to the signed-in user. I want sender and row info to expose the user id under one consistent name. Every "is this me?" check in chat, rankings, arena and tournaments should keep working exactly as it does today.

In this chat row, the sender's `basicInfo.id` is compared against `SupportUtils.game.getUser().getId()` in several places. It decides `isLocalPlayer`. It decides whether the guild rank icon uses the live local role or the role stored on the message. For ADD_FRIEND and REMOVE_FRIEND it decides whether to show the receiver name from `ChatExtraKey.RECEIVER_NAME`, with an empty string when that extra is absent. Finally, `createInfoWidget` checks `id == 0L` to return null, so those senders get no info card.

The problem is that the sender carries two overlapping descriptions. One is `basicInfo`, whose id field is just `id`. The other is `profile`, which `MessageCard` reads for `avatarId`, `displayName`, `level`, `lastSeen`, `readTime`, `userId` and `attachmentCount`. I am folding these into `basicInfo` and renaming its id field to `userId`, matching the name the profile already used. I could add a getter or keep `id` as an alias, but then two names for one value would stay around, which is what causes the confusion. A plain rename lets the compiler find every reader.

The comparisons use `==`. A comment in `StickyEntryWidget` notes that this only matches the current user while the field is a primitive. So the renamed field must keep the same primitive long type, and the `0L` sentinel must keep meaning "no info card". I am not changing any logic here, only the field access, so the rank-icon branch and the friend-change branches behave as before.

Beyond this file, `MessageCard` switches from `profile.*` to `basicInfo.*`. `StickyEntryWidget`, the rankings screen's self-row lookup, the arena adapters, `ArenaHomeScreen`, `ArenaRankRow` and `TournamentEntryView` all switch their `info.id` reads. The message classes that define the field and its serialization probably need updating too, and that still needs a look so the wire format still fills the field. Tests should cover these cases. A friend-change message sent by the local player shows the receiver name. A sender id of 0 gets a null info widget. The local player's rank icon reflects the live guild role. The arena and rankings lists still mark and find the signed-in user's row.